The cached-user helper in the base library only hands back the logged-in user as a Doctor. Modules that treat the user as a general medical worker, for example to read title details, need to read the same cached user under that type. Doctor-based callers must keep working unchanged.

Today `AppDataCleaner` has a single accessor, `getDoctor`, which just returns `UserPrefs.getUser(context)`. Since that result is returned as a `Doctor` without a cast, `getUser` is probably generic in its return type. Callers in other modules that want the user as a `MedicalWorker` have two poor options: go through `getDoctor` and the wrong type, or reach into `UserPrefs` directly. I'll add `getMedicalWorker`, returning `MedicalWorker` through the same `UserPrefs.getUser` call. I'll also add `getUserInfo`, typed the same way, for callers that think of it as user info such as professional title.

I'm not adding a separate store or a conversion step, because the cached object is the same either way and only the static type differs. `getDoctor` stays exactly as it is. One thing still needs a check: whether `Doctor` and `MedicalWorker` are related types, and how `getUser` deserialises into the requested type. If it casts rather than re-reads, a mismatch would probably only show up at runtime. A test should save a user through `UserPrefs.saveUser` and confirm that the new accessors return an object with the same id as `getDoctor`.